When a push arrives, the push_receiver response payload (carrying the callback identifier and result) goes to the host as a plain JS event, not through the host's JS call handling path. It should take the same route as other bridge call responses, so the page's callback is matched to its identifier.

Right now the receiver builds a JSONObject holding "identifier" (the callbackId), "name" ("push_receiver") and "response" (the result). It hands delivery to ConsumerUtil.withContext with the possibly null context, and deliverResponse calls context.host.sendJsEvent. It returns true once the hand-off is done, whether or not a context existed. The problem is the host method. The payload is shaped like a call response keyed by identifier, so I want deliverResponse to use context.host.handleJsCall instead. I still need to check that handleJsCall accepts this payload shape as it is.

I'm also renaming the helper to ConsumerUtil.acceptIfNonNull. The old name withContext hides the fact that the consumer is skipped when the context is null. The rename has to happen in ConsumerUtil itself and at every other caller. A test should check three things. With a non-null context, handleJsCall receives the payload with all three fields and sendJsEvent is never called. With a null context, nothing is delivered. In both cases the method still returns true.